The view-binding classes for the SDK's list rows look up their child views through a helper in `api.jsonfactory`, which is a JSON-related package with no business providing view lookup. The same applies to the adapters that build those bindings, and some bindings call it through a different method name. The layouts need to resolve their children through the standard AndroidX view-binding lookup instead. Every binding should then follow the same conventions, and the layout code should no longer depend on that unrelated package. Binding behaviour for present, missing and wrongly typed views must not change.

Today the uploaded-document item binding resolves every child it holds by calling `ViewFinder.findChildViewById(rootView, id)` from `api.jsonfactory`. There are twenty lookups, from `doc_size_group` through `upload_status_frame`. After each lookup comes a null check that breaks out of the `missingId` block, which leaves `id` holding the id of the view that is missing so the error below can report it. The casts happen directly on the returned value, so a view of the wrong type throws ClassCastException before the null check, as the comments say. The parent container is not looked up at all. It is the root cast to ConstraintLayout.

The problem is the dependency. View lookup belongs with the view-binding library, and every binding here already implements `ViewBinding`. Borrowing a finder from a JSON factory package ties the layout layer to code it should not know about. The upload-options bottom sheet even calls a differently named method, `ViewFinder.findView`. So the helper's contract is not uniform across callers, and one of its entry points may not behave like `findChildViewById`. Probably the cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root View and an id and returns a nullable View, so every call site keeps its exact shape: the cast, the null check, the `break missingId`.

I could have wrapped `ViewFinder` or moved it into a binding package, but that keeps a second lookup implementation alive for no gain. The AndroidX helper is what generated bindings use anyway. Switching to it also makes these hand-kept classes read like standard ones. I'm replacing only the import and the class name at each call. The ordering of lookups and the `id` bookkeeping stay as they are, because the missing-view message depends on `id` being set just before each lookup. That matters in the folder-item binding too: the root is used directly there, so `id` deliberately keeps its previous value.

The same swap has to go into every user of the old finder: the editor recipient item binding, the folder item binding, the upload-options bottom sheet, the Kotlin pending-document list adapter, and other files that probably still need a look. For the bottom sheet I'm mapping `findView` onto `findChildViewById`. I need to confirm that `findView` really searched the root's descendants the same way and did not, say, throw on a miss. If it did, those null checks would be newly reachable. In Kotlin the nullable casts (`as MaterialCardView?`) stay valid because the AndroidX method returns a nullable platform type. The build needs the viewbinding artifact on the classpath, which it likely has already since `ViewBinding` is implemented. Once nothing imports `ViewFinder`, the question is whether anything else in `api.jsonfactory` still uses it. If nothing does, it can be removed separately.

On edge cases, the AndroidX lookup walks the descendants of the root, and it does not return the root itself even when the root carries the id. The root containers here are not looked up, so that does not change anything. A plain `View` field such as `dotSeparator` still accepts any type. Guideline, Group and Flow are ordinary views found the same way, and a missing one still fails the bind.

A test should inflate each layout and bind it, then check that every field is non-null and that the container fields are the root. A second case should remove one child id and check that binding fails with a message naming that id's resource name. A third should put a wrong view type under an id and confirm that ClassCastException is still thrown.